The class-assist detail screen, like the other one-to-one and course screens, checks for "no network" against a bare 0 and picks its endpoint with a bare 7. These numbers give no hint of what they mean, so the code is hard to read and easy to break when the endpoint list changes. Each check and each endpoint should read as what it means.

In ClassAssistDetailActivity.loadInterfaceData, a network state of 0 from NetUtil.getNetworkState means there is no connection. In that case the code shows sys_network_error and does not touch the footer or the list. Otherwise it posts the bundle to getInterfaceUrl(7) inside a Callable. Both 0 and 7 are bare numbers. Anyone reading the code has to know that 0 means "no network" and that slot 7 is the class-service detail endpoint. The same pattern repeats in the sibling activities with 2, 3, 4, 5, 9, 10 and 11, so I am changing them all together.

I will compare against NetUtil's named no-network constant and pass a named URL index from Config, and import Config here. Behaviour must not change. The constants have to hold exactly the old values, and I still need to confirm that in Config and NetUtil. A test should pin that the new class-service detail constant equals 7 and that NETWORK_NONE equals 0. That way the no-network toast path and the posted URL stay the same.